The mobile login screen has a few state glitches. When the credentials-type selection state is entered and then quickly replaced by another state, or the view is torn down, the credentials layout can still pop up about 50 ms later over the wrong screen, or after the view is gone. The security-code error text keeps showing an old message after an error is cleared or replaced by one without a message. The PID field also stays editable while the other login fields are locked during a request. All three should behave consistently.

Right now changeUIState, on CREDENTIALS_TYPE_SELECTION, posts a delayed call to showCredentialsLayout through a fresh Handler(), 50 ms out, using the state it captured. Nothing ever cancels that runnable. If a new LoginModelLogicResult comes in within that window, for example an error or a switch to IN_APP_REGISTRATION, the old runnable still fires and shows the credentials layout on top of the new state. The same runnable can also run after onDestroyView, when the view references are stale. The no-argument Handler() constructor is deprecated as well, because it silently binds to whatever looper the calling thread has.

My fix is to keep one Handler on the main looper as a fragment field. I will clear all of its callbacks at the start of changeUIState and again in onDestroyView, just before super. That way, only the most recent state can end up showing the credentials layout. I could instead keep a reference to the runnable and remove only that one, or use view.postDelayed tied to the view. A dedicated handler plus removeCallbacksAndMessages(null) is simpler, though, and it covers any future delayed work on the same handler. Clearing at the top of changeUIState also covers the case where CREDENTIALS_TYPE_SELECTION arrives twice in a row: only the second post survives, so the layout is built once. The 50 ms delay and its ordering relative to showBackButton do not change.

The error block has two paths that hide setupErrorMessageTxt. One is the hideErrorMessage branch. The other is the else path where no message is resolved. Neither path clears securityCodeErrorTxt, so the last security-code error stays in that view and reappears whenever that view is next shown. Setting its text to null in both paths removes the leftover message. I am clearing the text rather than changing visibility because I don't want to change how that view's visibility is handled elsewhere.

disableEditTextFields and enableEditTextFields toggle the PIN, password and username fields but skip setupPidFieldEdt. So the PID field can be edited while a request is in flight. Adding it to both functions keeps the two symmetric. I should check whether any other code enables or disables PID separately, since that code could now conflict.

Tests should cover four cases. First, after entering CREDENTIALS_TYPE_SELECTION and then sending a different state before 50 ms pass, advancing the main looper does not show the credentials layout. Second, destroying the view inside that window results in no call. Third, a hideErrorMessage block, or an error with no resolvable message, leaves securityCodeErrorTxt empty. Fourth, PID enablement follows the other fields through disable and enable.